When a CV is copied, the copy gets the references section in place of the interests section, so the user's interests are lost and references appear twice. The interests should carry over as entered. The dashboard copy path also has to keep working now that the splash fragment exposes its host activity under a new accessor.

insertCvItemCoroutine builds the new record from result[0] field by field. In the slot after referModel it passes referModel a second time, where it should pass interestModel. The fix is to pass result[0].interestModel there. I keep the positional argument order otherwise, since the neighbouring fields line up. I should check the record's constructor order to confirm the slot really belongs to interests. It would be better to check that than to assume.

The fragment's activity field is private lateinit now. Helpers reach the activity through hostActivity, so both this function and loadDashboardCoroutine switch NavRouter.getInstance to f.hostActivity. DbIndex is still stored as dbIndex plus one. A test should copy a record whose interest and reference values differ, and check that each field survives. It should also check that DbIndex goes up by exactly one. An empty findById result still throws at result[0], and this fix doesn't change that.